The shared base class for presenter-backed fragments is called BaseFragment2, a name that says nothing about what it provides. It should get a descriptive name that marks it as the MVP fragment base. Every fragment built on it should follow the rename, so readers can tell it apart from other fragment bases.

HotFragment extends BaseFragment2<HotPresenter, HotView> and implements HotView. The base class is generic over a BaseUIPresenter<V> and a BaseView and extends RxLifecycleFragment. The "2" suffix hides that its job is wiring a presenter to its view. I am renaming the class to BaseMvpFragment in com.library.common.structure and keeping its type parameters and superclass. That makes the rename purely mechanical: in HotFragment only the import and the supertype change. The adapters, popup and HotView callbacks are not touched.

The other subclasses must move at the same time or the build breaks: BHotFragment, HotFragmentAudit, MatchFragment, ConstellationFragment, and probably more that I still need to find with a project-wide search for BaseFragment2, including Java callers and any reflective or string references. Nothing changes at runtime, so a clean compile of every module is the real test, plus a quick open of the home tab to confirm it behaves as before.